When the task tree shrinks, for example after filtering, the empty rows below the tasks still show the title and notes text of tasks that were shown there before. Reused cells can also keep a disabled or hidden field. Empty rows should show blank, enabled fields, so the table doesn't display stale tasks.

In TitleTextCell.updateItem, the field `comment` is only touched when the cell is non-empty and its row has an item. In that branch it sets visibility based on isListName, then text and styling. Otherwise nothing happens, as the current comment says, so the field keeps whatever was last set. JavaFX reuses cells, so a row that becomes empty after a filter keeps showing an old title. A field that was last hidden or disabled for a list name stays that way. I add an else branch that puts the field back into its starting state: visible, enabled, and with null text. I prefer this to hiding the field, because an empty, enabled field is what a fresh cell has, and it doesn't fight the list-name logic. NotesTextCell has the same gap and gets the same fix.

Resetting cells may change which cell an edit lands in. When a new task is added, TaskUIController probably should lay out the table before calling edit, so that the edit starts in the cell that actually shows the new row. A test should filter the tasks and assert that no text field in an empty row holds non-empty text. The new-task test should also check that the subtask ends up under the chosen parent.